The reader's page renderer keeps the auto-buy state for a book's purchase flow in a public field called extraOffset. The name reads like a layout measurement, so anyone touching the buy panel, the auto-buy toggle bitmap or the "turn auto mode on" checks has to trace the code to learn what it means. Several touch hit-test methods on the same renderer are also named for a different region than the one they check. I want these names to say what they hold or test, with no change to reader behaviour.

Today ReaderPageRenderer has a public int extraOffset, starting at 0, that works as a flag. PageLoader sets it to 1 before opening the next or previous chapter, and when the next chapter's text is not cached. When drawing the buy panel after the first draw, it chooses the auto-buy bitmap by whether the field is 1 or -1. The reader presenter sets it to 1 in attach, and so does the directory item listener before jumping. The buy-end handler, the directory dialog, the chapter content subscriber and the presenter's purchase event handler call setAutoOn only when it equals 1. Nothing about it is an offset, so I am renaming it autoBuyState, keeping its type, its default of 0 and every comparison. It is a public field read and written across these classes, so every use has to move in the same step or the build breaks. The comments that name it get updated as well.

In the same class, the hit tests are misnamed. The method that checks the band from 435dp to 476dp, only as wide as autoBuyWidth, is called isInBuyMoreRect. The one that checks from 476dp down past buyViewHeight is called isInAutoBuyRect. I am swapping those two names, renaming isInBuyBookRect (the fixed dp band) to isInBuyChapterRect, and renaming isInPanelRect, which is computed from panelTop and panelOffset, to isInBuyBookRect. Two names trade places and one name moves to another method, so every caller needs a careful look. Each tap has to keep reaching the same bounds it hits today. A plain search-and-replace would quietly rewire them.

A test should pin down behaviour, not names. It should check that setAutoOn fires only when the state is 1. It should check that the panel draws the on bitmap for 1 and -1 and the off bitmap for any other value. It should check that touches at known dp points still map to the same handlers, including the shared 476dp edge.